The new Robolectric tests drive the full app: starting it, reading, swiping chapters and opening drawer screens. WorkManager is not initialized there, because Robolectric creates no content providers at start. The application should let WorkManager come up in that environment so the tests run the real app.

BaseApplication currently extends Application and only starts the process-wide singletons in onCreate: DaoServiceFactory, ChapterCache, FolderCache and the rest. It relies on WorkManager's initializer content provider to set WorkManager up. Under Robolectric that provider never runs, so anything that asks for the WorkManager instance probably fails. The new ReaderTest, DataTest and DailyVerseTest launch the real app and will hit that.

Rather than initialize WorkManager by hand in onCreate, I make BaseApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager falls back to this on-demand path only when its provider has not already initialized it. So on a device the normal startup should be unchanged, and there is no double-initialization conflict. I keep a comment saying why it exists. The tests themselves pin it down: starting the app and opening screens must not throw on WorkManager access.